The chat hand-off job in the office inbox does not fit the rest of the UI. Its status, error and team-member fields use unclear types from a package named X rather than Compose state holders. It also reads the chat id and member id and name through method calls, where the chat model exposes them as properties. The job should accept the inbox's Compose state and read the model's properties, so that handing a chat to someone works again.

Right now `ChatHandOffJob` types `statusState` and `errorState` as `aA<String?>` and `teamMembers` as `bL<List<OfficeTeamMember>>`, imported from `X`. It is unclear what those types are, and they do not match what the inbox screen holds. The inbox list file now imports `MutableState`, `State` and `OfficeTeamMember`, probably to build this job. I will retype the two writable fields as `MutableState<String?>` and the read-only team list as `State<List<OfficeTeamMember>>`. The job also calls `summary.chatId()`, `it.id()` and `name()`. The model exposes these as properties, and `ReassignChatJob` gets the same `chatId` fix. I want the smallest correction here, not a wrapper or adapter layer. `setAssigningTo`, `setAssignError` and `readTeamMembers` still need a look, to confirm their parameter types accept the Compose state types.

The behaviour must stay as it is. The status names the target, or "nobody" for a null owner, while `assignChat` runs. The error is cleared after the status is set, and the status is cleared before branching. The messages stay "Given back: nobody has this chat", "Given to" plus the member's name or "them" when no member matches, and "This chat is yours now" for the current user. A test should pin down each of those messages, and that the status ends null after both a failed and a successful call.